The pull-to-refresh container in the coupon list dialog, and in the other list screens that use it, is driven through calls like c(), a(2), a(3) and b(3). Nobody can tell from reading them what they do: end loading, show the empty state, show the error state, fetch the retry view. The calls should be readable and say what they mean, with no change in behaviour.

Right now CouponListDialog ends the refresh indicator with refreshLayout.c() in both onCouponsLoaded and onCouponsError. It shows the empty placeholder with a(2) when there are no coupons. On error with an empty list it shows a(3) and attaches the retry click listener to b(3). The numbers 2 and 3 are bare state codes, so nothing at the call site says "empty" or "error". I'm moving these calls to descriptive names on PullToRefreshLayout: finishLoading(), showState(...) and getStateView(...). The states become named constants, STATE_EMPTY and STATE_ERROR, which should keep the same values 2 and 3. I could keep the old methods and just put comments beside them, but the same pattern sits in CouponPage, RecordDialog and GiftPackageDialog, so fixing the API once is clearer.

The branching stays exactly as it is. Loading is finished before any state check. The empty state appears only when the list is empty, and the "没有更多了" toast still covers the case with existing rows. pageIndex is still decremented on error when above 1, and the retry still resets it to 1. A test should confirm that an empty result shows the empty view, that an error on an empty list shows the error view with a working retry, and that loading always ends.